A user can currently be on the notify list of only one report config. When a second config names the same user, saving or reading it back goes wrong. The same user should be able to get notifications from any number of report configs.

In `ReportConfig`, the notify-users collection is mapped as `@OneToMany()` with eager loading and a `@JoinTable` on `sqm_report_config_user`. The config id goes in `report_config_id`. A one-to-many mapping tells Hibernate that each user belongs to at most one config. When Hibernate builds the schema, it probably puts a unique constraint on the user side of the join table, so a second config that names the same user is rejected or loses that link. The real relationship is many-to-many, so I will change the annotation to `@ManyToMany` and add the matching import. The join table, its columns and the eager loading stay as they are. Any schema managed outside Hibernate, such as a migration that adds that unique constraint, still needs a look.

For the test, I will extend `ReportsTest`. It will create a second config that notifies the same user and check that this config, read back, has exactly one notify user. That second config also adds to the `KAB_FOR_ACCESS` projection count, so the expected count becomes `before + 2`.